The profile photo cache factory reaches into ProfilePhotoCacheImpl and sets its photo state flow from outside after construction. It should return a plain new instance, with the cache setting up its own flow and still starting at null for collectors.

Right now get() builds a ProfilePhotoCacheImpl, assigns impl.photoState a MutableStateFlow(null) through StateFlowKt, and returns it. That ties the factory to an internal field name and visibility. It probably no longer lines up with the class, since the sibling factories for loyalty, benefits, profile-loyalty and claim-miles drop the same kind of assignment. In the WCI factory, the assigned names had drifted from the real fields. I want the cache to own its state, so the factory only calls the constructor. I am not renaming the field or exposing it the way WciCacheImpl's fields are exposed.

With the assignment gone, the StateFlowKt import is unused and goes too. The comment about each call getting its own photo flow stays. It only holds if ProfilePhotoCacheImpl creates its flow per instance, starting at null, and that still needs a look. A test should call get() twice and check that the two caches are distinct and do not share a flow. It should also check that a fresh cache's photo flow emits null before anything is published.